In the community search results, a post with four pictures, such as "开了一瓶加贝兰", does not show properly when the screen lays out the list. Its pictures should all appear on screen, arranged as the feed sizes them, with the picture count shown. Users should see every post they search for, not a broken row.

This test searches the community feed, checks which posts match, and calls requestLayout on the list. It then only taps the title, text and picture of the "酒庄采收季记录" post, so nothing checks how a multi-picture post renders. The likely cause is in the feed adapter's image binding. It loops over data.images and looks up a view named "iv" plus the item's indexOf, then null-checks the result. The comment there says slots with no matching id are skipped. But getView probably throws when the layout has no such view, so the null check never runs. A four-picture post has a fourth image with no iv3 slot, and binding likely fails there. Switching to getViewOrNull makes the code do what the comment says, and it is simpler than capping the loop at the layout's slot count. URLs that repeat still target their earlier slot, as before.

The check belongs in a shared Pages helper, because the other-user page test needs the same assertion. After requestLayout, I wait until the row naming "开了一瓶加贝兰" shows iv0, iv1, iv2 and tv_imgcount. Each must be shown, have a non-zero width, and lie within the decor view's width. The third picture must be stacked below the second at the same x, and the count must read "4". The check goes before the tap loop so the rest of the test is unchanged.